Opening a destination from a notification, or through a deep link, does nothing. The destination id these paths receive has the form notifications use for a stop id ("F:0x..:0x.."), but the trip home screen reads it as a different kind of id, finds it unparseable and skips the open. Tapping a notification should open the destination it names.

TripHomeActivity takes a destination id string in two places: the OPEN_DESTINATION branch of the deep link action loop and onLinkParsed. Both pass the string to ContentId.parse and wrap the result in a StopId only when parse does not return null. The ids come from notifications that write StopId.toString(), and TripHomeRefreshDialogListener also fills destination_id with stopId.toString(). That form is probably not what ContentId.parse accepts, so it returns null and the destination quietly does not open. The fix is to read the string with the inverse of the encoder, StopId.decode, rather than guess at ContentId parsing. That keeps the null check as the "ignore unparseable ids" guard, and once ContentId is no longer used the import can go. I'll note the expected format in a comment at both call sites so nobody reverts to ContentId.

Edge cases: decode must return null, not throw, on malformed input, because the null branch is the only guard here. In onLinkParsed, travelResult.findSegment can still miss a valid id, and destination.info would then throw. That is separate and needs its own look. A test should check that StopId.decode(x.toString()) equals x, that garbage gives null, and that an OPEN_DESTINATION action carrying a toString id reaches the processing branch.